The privacy policy dialog's two links, terms of service and privacy policy, still reach the browser through the SDK's main Xinyd entry class. Opening an external page is a generic helper, so the dialog should get it from the shared utility layer. Tapping either link must still open the same page.

Right now PrivacyPolicyDialog sets click listeners on view.serviceTv and view.privacyTv, and each calls Xinyd.openBrowser with serviceUrl or privacyUrl. That makes the dialog depend on the Xinyd entry class for nothing more than opening a URL. The surrounding work moves shared behaviour into utility and config classes: md5 in XinydUtils, file helpers in XinydFileUtils, device id and permissions under config. So the dialog should call XinydUtils.openBrowser and drop the Xinyd import, keeping the onCloseListener import from XinydInterface.

I still need to check that XinydUtils.openBrowser exists with the same String signature and behaves the same: opens the link in an external browser and handles an empty or null URL the same way. I should also check that XinydUtils is reachable from this file, through an import or the same package. Other callers of Xinyd.openBrowser probably need the same switch. A test should tap each link and confirm the matching URL opens.